The like animation layer ignores what callers pass in. Setting a drawable or an image URL has no effect, so the animation never shows the chosen image. Restarting the animation while one is still running also misbehaves. Both problems should be fixed so the effect shows the requested image and restarts cleanly.

In GiveALikeLayer2, setDrawable and setImageUrl both assign null to their fields and drop the argument. Anything later that reads drawable or imageUrl always sees nothing. The fix is to store the passed value, which is plainly what these setters are meant to do. Passing null should still clear the field, and that is how it behaves once the argument is stored.

In the start routine, backgroundView and imageView are added to parent first. Only then does the code check whether the animator is running and cancel it, and the start call sits inside the same let block. Cancelling fires the listener callbacks. This class is an AnimatorListener, so its end or cancel handling probably removes the views, and it would remove the ones just added. I am reordering so the running animator is cancelled first, the views are added after that, and animator?.start() is called last. Tests should check two things: the setters keep the values they are given, and the views stay attached when the animation is restarted while it is still running.